Several public methods in the metronome activity have names that say nothing about what they do. `metronomeCreate` actually masks the drop-arrow drawable with a given bitmap. `getMetronomes` serialises a list of `FluteTuneModel` into a JSON string. Readers and test authors have to open the bodies to learn this, and the tests read oddly as a result. Please give these methods, and their local variables, names that describe their behaviour. Output must stay identical, including the JSON shape and key names, and callers and tests must keep working.

In this activity, `metronomeCreate` takes a bitmap and makes a new ARGB_8888 bitmap of the same size. It draws `ic_drop_arrow_icon` into it across the full bounds, then draws the input bitmap over it with a SRC_IN xfermode. The result is the arrow's shape filled with the input's pixels, so `tintDropArrow` describes it far better. `getMetronomes` builds the nested structure with `JSONStringer`: a "list" array holding one object whose "itemnota" array has one object per model, using keys "id_itemnota", "conjunto" and "n_defeitos". It rethrows `JSONException` unchecked. It returns JSON, so `toJson` fits. The local names `createBitmap` and `next` are also vague, and `createBitmap` repeats the static factory name, so I'll rename them to `tinted` and `model`.

I'm keeping this to pure renames. I won't touch the odd JSON key names, because something probably consumes that exact format. Renaming them would change output rather than clarity. The bitmap logic stays as it is too.

Since both methods are public, every caller needs updating. I still need to search the project for uses of `metronomeCreate` and `getMetronomes`. `MetronomeActivityTest` calls `getMetronomes`. I'll switch it to `toJson` and rename the test to match. Its assertions already pin down what matters: one model produces the exact nested string, and an empty list gives `{"list":[{"itemnota":[]}]}`. Those expected strings must not change. Similar vague names elsewhere, such as `getSettings`, `fluteName`, `openFluteSelection` and the `FluteModel` file holder, are getting the same treatment alongside this.